The registration request in RegistrationAuthenticationFragment picks its threads through opaque references, `d9.a_2.b` and `J8.b_2.a()`. Nobody can tell from the code that the work runs in the background and the result arrives on the main thread. The registration call should name the standard RxJava I/O and Android main-thread schedulers directly so the threading is readable. It should match the other API call sites.

Right now the registration flow builds `registerUser` with the bearer header and runs it through `RegisterUserMapper` and `RegisterUserErrorLogger`. It observes on `J8.b_2.a()` and uses one scheduler value, `d9.a_2.b`, for both `.l` and `.m`. The names are unclear. Judging by how the same pair is described elsewhere, probably a background scheduler plus a main-thread observer, the intent is I/O work with results delivered on the UI thread. I'll name them `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from rxjava3. The call order and the single shared scheduler variable stay as they are, so behaviour shouldn't change, only readability.

The same substitution belongs in the other request sites: the passkey click handler, the privacy and app-data loaders, coupon details, and the app update checker. All but the passkey click handler also move their callback types to `Consumer`. I still need to confirm that the rxjava3 android dependency is on the build path. A test should pin that the registration callbacks run on the main looper and the network call runs off it.